Logging out leaves two things running that belong only to a signed-in session. The network connection watcher keeps following connectivity changes after the user is back at the login screen. On the MDM build, the user also stays enrolled with Intune. A logout should end both before the account is removed and the local data is wiped.

Right now directLogout stores the application context and then checks AccountHelper for an account. With no account it goes straight to openLogin. Otherwise it goes on to remove the account and run CleanDataTask. Nothing on this path touches the network watcher, which MainActivity turns on, so the watcher stays active while no one is logged in. On the MDM flavour, nothing signs the user out of Intune either. I'll call NetworkConnectionStateListener.disableNetworkReceiver() near the top of directLogout, before the account check. That way the early-return branch, which has no account, still turns the watcher off. It doesn't depend on which path we take. The Intune sign-out goes there too, guarded by FlavorUtils.isMDM(), so other flavours never call into IntuneManager.

I should probably confirm that disableNetworkReceiver copes with a watcher that was never enabled, for example a logout coming from the wizard before MainActivity has run. I'll also update the class comment to say what logout now does. The logout tests should check that a logout, whether from the mobile backend's command or from a session that expired during setup, ends with no account, with the splash asked for the login page, and with the network receiver switched off.